Removing the stored token does not reliably leave the account without a saved config file. When the token has expired, the bearer lookup inside removal can refresh it after the file has already been deleted. I want the file to be gone once removal runs, whether or not that refresh succeeds.

Today `removeToken` calls `accountConfig.removeConfigFile()` first. It then calls `getBearerToken()` inline as an argument to `tokenOperate.revokeToken`. If the token is expired, `getBearerToken()` refreshes it. That refresh probably writes the new token back through the account config, which would recreate the file I just deleted, so a removed token ends up persisted again. I still need to confirm that write path in `getBearerToken`.

The fix is to fetch the bearer token before deleting the file, so any write from the refresh happens first. I put the deletion in a finally block so a failed refresh still removes the file. Deleting again after the revoke would also work, but then a revoke failure would leave the file behind, and I'd rather not depend on revoke succeeding. The revoke call still uses the fetched bearer and `token.getRefreshToken()` as before, and the javadoc needs updating to describe the new ordering. A test should pin down that the file is absent after removal with an expired token, both when the refresh succeeds and when it throws.